Every place that updates one field of AppSettings goes through a static helper called `copy$default`. The `$default` suffix is an odd, unclear name. It makes these call sites hard to read and search, and it does not match the plain copy operation readers expect. The keyboard layout, theme colour, preset mode and output mode updates, along with the similar updates in other lambdas, should call the copy operation by its plain name. The resulting settings must not change: each update still replaces only its intended field and keeps every other value.

Each case in ActionLambda casts `obj` to AppSettings and null-checks it through `D3.l_2.f`. It then calls `AppSettings.copy$default` with a long positional run of nulls, falses and `0L`. The captured value sits in exactly one slot: the `(KeyboardLayout)`, `(ThemeColor)`, `(PresetMode)` or `(OutputMode)` cast. The call ends with trailing int masks. The comments say these masks keep every other field's current value, and for output mode the second mask is all ones because its flag lies in the first. The behaviour is fine; the problem is the entry point's name.

I will only switch the method name to `AppSettings.copy`. I leave the receiver, the argument order, the placeholder values and both masks exactly as they are. An alternative is to rewrite each call with named field setters or a builder, so the masks disappear. That would mean re-deriving every bit position by hand, and a single wrong bit would silently reset a user's setting. A pure rename carries none of that risk. The same rename has to reach every other caller in the same change, or the build breaks. These include MarkdownMapper's timestamp and flag updates, DispatchLambda's fallback-route and saveHistory normalisation, and StateUpdateLambda's cases 7 and 8. The AppSettings declaration itself probably needs the matching rename, which still needs a look. Any reflection, keep rules or tests that use the old name need checking too.

Tests should confirm that each lambda still returns settings in which only the targeted field differs from the input. Keyboard layout, theme colour, preset mode and output mode should each be checked, with all other fields equal. Cases 7 and 8 in StateUpdateLambda put `j` into different long slots with different masks. Those two cases need separate assertions that the right timestamp moves and the other one stays put.